In GHTKChartView, the chart is refreshed with new data that fills a line which was empty in an earlier refresh, but that line's legend entry stays hidden. The opposite case goes wrong too: a line that was drawn before but now has no data can still carry its old dataset. Each refresh should show legend entries and lines that match only the current data, so users are not shown missing or outdated series.

The view builds four series, green, red, orange and blue, from value lists. When a list is empty, the code sets the matching legend row (rlLineGreen, rlLineRed and so on) to INVISIBLE. The comment says INVISIBLE is used over GONE so the row keeps its space. When the list has data, the code fills in the title, weight and LineDataSet, but nothing ever sets the row back to VISIBLE. The empty branch also leaves greenLine, redLine, orangeLine or blueLine holding whatever was built last time. This is a stale-state bug: the view only works as long as no series switches between empty and filled from one set of data to the next. Later code that puts the lines into the chart probably checks these fields for null or adds them. If so, an old dataset could still be plotted for a series that is now empty.

The fix keeps the existing INVISIBLE choice so the legend row keeps its space. I make each branch set its own state fully: the empty branch clears the field to null, and the filled branch sets the row to VISIBLE. Whatever code later builds the LineData from these fields still needs a look, to confirm it skips null entries and does not throw. A test should call the data setter twice on the same view. First with a series empty, then with it filled, and check that the legend row is visible. Then the reverse, and check that the row is invisible and the old line is no longer in the chart data.